The todo screen's view model still takes todo ids as raw Long values in onToggleTodo and onDeleteTodo, and unwraps the TodoId when saving an edit. That makes it easy to pass a habit id or some other number by mistake, and it does not match the rest of the app, which is moving to typed ids. I want every todo action on this view model to take a TodoId from the UI all the way down to the repository. The save entry point should be called onUpdateTodo, in line with the other on-prefixed actions.

Today TodosViewModel keeps its four dependencies private. In init it starts three collectors on J_2.a. Each public action launches a perform* helper. onToggleTodo and onDeleteTodo take a Long. saveTodo passes existingId.value into performEditTodo, so the typed id is dropped right at the boundary. The toggle helper also takes its arguments in a different order (remote, todoId) from the public function.

The action helpers now sit in separate files as internal extension functions on TodosViewModel: toggleTodoAndSync, editTodoAndSync and deleteTodoAndSync. Each takes a TodoId and uses localSource and syncManager directly. For that to compile, the constructor properties have to be internal rather than private. I prefer this to turning the helpers back into members, because it keeps the view model down to wiring. TimeTrackControlViewModel is getting the same treatment.

I'll rename the collectors after the source each one follows: collectRepositoryEvents, collectDateStoreEvents and collectLocalEvents. The date and edit-request actions become publishSelectedDate and publishTodoEditRequest. The third collector changes from "sync status" to "local events", and I need to confirm that it really observes what the old one did.

The toggle helper names its flag completed, but the view model passes the parameter called remote into it. I need to check what callers actually mean by that boolean before I settle the name.

The helper files no longer import syncCurrentIdentity, yet they still call syncManager.syncCurrentIdentity(). I have to make sure that call still resolves. The UI callers of onToggleTodo, onDeleteTodo and saveTodo have to pass a TodoId, and they need the new onUpdateTodo name.

Tests should pin down four things:
- A null existingId adds the todo and a non-null one edits it, with the same TodoId reaching updateTodo.
- Toggling with true calls completeTodo.
- Delete calls deleteTodo and then syncs.
- If the local call throws, sync is skipped.